Suspend-block parameters across the codebase are typed with a project-local two-argument function interface (`o.BinaryFunction`). Because of that, Kotlin lambdas and callers built on the standard Kotlin function types can't be passed in directly. `BufferProvider.get` and the related APIs should accept the standard two-argument Kotlin function type so that lambdas interoperate without adapters.

Today `BufferProvider.get` takes its suspend block as `BinaryFunction<? super setTranslationX, ? super CoroutineContinuation<? super setTranslationX>, ? extends Object>`. The same local type appears elsewhere, for example in `RestartableCollector`'s block field, setter and constructor, in the `ObjectWrapper.valueOf` overloads, the `SuspendUtils` helpers, and `LoadEventsTask` in `CardListAdapter`. `BinaryFunction` is not the type that Kotlin-compiled lambdas implement, so passing one across these boundaries needs wrapping or fails to type-check. I could add a bridge or make `BinaryFunction` extend the standard type. Replacing it with `kotlin.jvm.functions.Function2` is simpler, because it is what Kotlin lambdas already are.

The wildcard variance and the generic arguments stay exactly as they are, and only the raw type and its import change. The raw `BinaryFunction` uses in `SuspendUtils` also need to switch to `Function2`. Since this is a signature change, every implementer of `BufferProvider` and every caller has to be updated in the same step. Any leftover references to `BinaryFunction` still need a search. A test should pass a plain Kotlin suspend lambda to `get` and confirm it compiles and gets invoked.